Across the image-loading workers, the parameter that sits just before darkScalingEnabled in each constructor has a different, misleading name: cosmeticCorrectionMode here, and profileName, resultLabel, idNotes or bitDepthState in sibling workers. It reaches the same slot of the ImageLoaderTask constructor, which probably expects the frame type. The parameter should be named consistently as the frame type everywhere, so readers and callers understand what it carries.

RawConversionWorker's constructor takes a String called cosmeticCorrectionMode and passes it straight to the super constructor, right after resolution and before darkScalingEnabled. Nothing else in the lines touched here reads it. So the name only misleads: it suggests a cosmetic-correction setting when the value fills the same slot the other workers fill. Those workers call it profileName, resultLabel, idNotes or bitDepthState, and each of them passes it on just ahead of darkScalingEnabled. I'm inferring that the base class treats this slot as the frame type, so I should check ImageLoaderTask's signature to confirm.

The fix is a pure rename to frameType, in both the parameter list and the super call, with the type and position unchanged. Because of that, Java callers don't change, and behaviour stays exactly the same. I'm making the same rename in RawImageWorker, JpegImageWorker, TiffImageProcessingWorker, RawImageTask, FitsImageLoader and TiffLoadWorker, so the whole family agrees. Other parameter names are still vague, but I'm leaving them alone to keep this change narrow. No new test is needed beyond the build still compiling. An existing test that checks the frame type reaching the base task would confirm nothing moved.